When the database refuses a write, for example on a full disk, an incoming push event is not stored. Yet the app still shows a notification for it and acknowledges it to the server, so the server never resends it and the event is lost. Push events should be notified and acknowledged only once they are actually saved, on every delivery path.

In InsertDVOEventService.onHandleWork I call saveOutbreak and ignore its result. After that I create the notification, call wsClient.notificationReceived, log success, and then create the same notification a second time. The only thing that stops this is an exception, such as a non-numeric id. A save that fails by returning false goes straight on to notify and acknowledge. saveOutbreak appears to report failure through a boolean, so I gate on that value and put createNotification, notificationReceived and the log inside the success branch. The duplicate createNotification call can go too. It only replaced the earlier notification with the same id, so nothing depends on it.

The same pattern exists in GcmMessageHandler, which gets the same gating. EmaiEventJobService needs a bit more. It should return false from the task when the save fails, return true from onStartJob, and call jobFinished with a reschedule flag so a failed save runs again. A test should set the database to query_only, deliver the push through both services, and assert there is no acknowledgement and no notification. It should then re-enable writes, deliver again, and check that the event is stored, acknowledged and notified.